The text layer edit fragment sets its default border and fill colours as raw ARGB hex literals. This sits awkwardly beside the named colour constants used elsewhere, and a reader has to decode the hex. The defaults should be readable at a glance, with behaviour unchanged.

In TextLayerEditFragment, borderColor starts as 0xff000000 and fillColor as 0xffffffff. The Javadoc already describes these as opaque black border and opaque white fill for the next new text layer. Nothing is broken. The literals are just harder to read than they need to be, and they no longer match the cleanup happening in the related views, which now use Color.WHITE and Color.BLACK instead of -1 and -16777216.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. They are exactly 0xff000000 and 0xffffffff, so the stored ints, and the colours of any new text layer, stay the same. I'm choosing the framework constants over local named constants because they are standard and match the other files. The comment still fits, so it stays. A test only needs to assert that the two fields still hold opaque black and opaque white.